When checkout fails, either because the backend returns an error code or because the store can't be reached (e.g. "No internet connection"), the "Updating Your Bill" dialog stays on screen after the user dismisses the error. It should close so the user can retry checkout.

In onPostExecute of BusinessInfoPreCheckoutAsyncTask, the ErrorResponse branch shows a toast for E2101, or shows the expired-business dialog for E2103 and E2110. The other failure path shows a connectivity or error_500 toast. Both paths then only hide progressBarArea and show cartCheckoutBtn again. initCheckoutDialog, the "Updating Your Bill" dialog, is never dismissed on either failure path, so it lingers over the screen. The dialog is probably dismissed already on the success path, so only the error paths need fixing.

I'll call initCheckoutDialog.dismiss() next to the existing progress reset in both branches. That covers every error code, including the ones that show nothing, and I'll tweak the comment to match. Dismissing after showBusinessExpiredDialog shouldn't close that new dialog, since it's a separate object. This is worth confirming on device. The checkout test should stop the backend, click Checkout, confirm "No internet connection" appears, dismiss it, and assert "Updating Your Bill" is gone. It should then restart the backend and check that the expired-subscription dialog still appears.